The Java response adapters for the generated queries, starting with the Pulse adapter for PulseQuery, do not compile with javac. They refer to nested query model classes by names containing a dollar sign. They also call Kotlin's listOf through an internal facade part class. Their fromJson and toJson bodies probably call reader and writer methods that throw a checked IOException without declaring it. The adapters should build cleanly as ordinary Java source and keep their current read and write behavior, so the response parsing path can be compiled and tested.

Right now the Pulse adapter imports PulseQuery$Pulse and constructs and casts to that name. In Java source a nested class is written PulseQuery.Pulse, so the right fix is to import the outer PulseQuery and use the dotted form. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. That is a part of the Kotlin collections facade and not the class Java callers are meant to use, so CollectionsKt.listOf is the stable entry point. fromJson and toJson drive JsonReader and JsonWriter directly through selectName, name and friends. Those methods probably throw IOException, and that would be a compile error in an override that declares nothing. I will add throws java.io.IOException to both. I still need to confirm that the Adapter interface declares it, because an override may not widen the checked exceptions.

I am not renaming the adapter class itself. PulseQuery_ResponseAdapter$Pulse is a legal top-level identifier, and the Home adapter refers to it through INSTANCE. The fragment adapter import of PulseItemImpl_ResponseAdapter$PulseItem is a different case. Whether it resolves depends on how that class is declared, so it still needs a look. The logic stays as it is. The loop reads only "__typename" while selectName returns 0. A missing typename still goes to Assertions.missingField and then throw null. toJson still writes "__typename" first, with the fragment fields inline in the same object.

The same mechanical fixes apply to the sibling adapters: Home, GetMyVehiclesQuery's EmptyState and Vehicle, and GetInverterQuery's Inverter. In Home, JsonReader$Token.NULL also becomes JsonReader.Token.NULL. A test should confirm the module compiles. It should also round-trip a pulse object with __typename and fragment fields to the same JSON, and check that a missing __typename still fails.